View lookups across the app reference view IDs through `R.ViewIds`, which does not match the standard Android convention of `R.id`. Bindings and views should resolve their child view IDs through `R.id` so the code matches the generated resource class and stays consistent.

In `CalloutBinding.bind`, each child lookup (fee, img, text, upgrade) first assigns `id` from `R.ViewIds.callout_*` and then calls `ViewBindings.findChildViewById`. The first null result breaks out of `missingId`, with `id` still holding the failing value for the error report. The problem is that the ID namespace is spelled `R.ViewIds` rather than the conventional `R.id`, the class where Android generates view IDs. The same spelling appears in the other bindings and in Kotlin views such as `FlatButton`, `KeyboardHeightProvider` and `DayButtonViewHolder`.

The straightforward fix is to switch every reference to `R.id.<name>` and leave the lookup order and the `missingId` break logic untouched. That way the first missing view is still the one reported. I would not introduce an alias class or leave both spellings in place, because that keeps two namespaces alive. I still need to search the project for any remaining `R.ViewIds` uses. A build plus a bind test that removes one child should confirm that the exception names that ID.